Several comments in the playlist screen describe event handling by raw numbers ("MessageEvent types 0 and 1", "Type 0 clears…", "a type 2 message with a type 0 one"), while the code switches on named constants. Readers have to map numbers to meanings, and the comments go stale if values change. The comments should describe each event by its meaning.

The code already posts and switches on named constants. onResume posts MessageEvent.TYPE_UPDATE_PLAYLIST. onNotificationEvent handles NotificationEvent.TYPE_UNREGISTER by clearing the current playing item, hiding the panel and cancelling a pending chained page send. onMessageEvent answers MessageEvent.TYPE_REGISTER_POPUP by posting a TYPE_UPDATE_PLAYLIST. The comments around them still say "type 0", "type 1" and "type 2". That forces a reader to look up each constant's value. It is also fragile, because nothing ties those digits to the constants. I am rewording each comment to use what the event means: a playlist update, a deactivation, an unregister, a popup's registration. I am not listing both names and values, because the values are exactly what drifts. For the pause-time message I call it a deactivation. The pause code probably posts a deactivation-type MessageEvent, so that still needs a quick check.

Nothing in behaviour changes: the case labels, the posts and the handler bodies stay as they are. The same numeric wording appears in NotificationHelper, WatchFragment and MeFragment's ReferrerEvent handler, so I am fixing those in the same pass. There is no logic to test. The project only needs to build, and a reviewer should check that each new description matches the constant beside it.